The hierarchy level computed for each row is wrong after a higher-level discriminator changes. With discriminators a|b and rows (1,x), (1,y), (2,x), (2,x), the last row should get level 2 because it matches the previous row on both a and b. It gets a lower level instead, which breaks the nesting of grouped rows.

For each row, the loop over hierarchyDiscriminatorsList counts how many leading discriminators match the previous row's values. It exits as soon as `fi` becomes true. The comparison reads from previousValuesForDisc, which is probably refreshed per discriminator inside that same loop body. So when an earlier discriminator differs, the later ones are never refreshed and keep values from older rows. In the example, row (2,x) stops at a, so b still holds y. The next (2,x) then compares x against the stale y and gets level 1 instead of 2. The same happens on the very first row, where nothing after the first discriminator is ever recorded.

I want the loop to visit every discriminator, so each row's values are all kept, while counting still stops at the first mismatch. I do this by dropping `!fi` from the loop condition and checking `!fi` before the equals test instead. A first row still gets level 0, since previousValuesForDisc has no entries yet. The rule that property values must be non-null does not change. A test should check the levels 0, 1, 0, 2 for that example.